The bank, city-detail and vehicle-detail provider methods take RxJava's Schedulers utility class as their schedulers argument. That class only exposes static factories, so it is a poor thing to inject. It also doesn't line up with the scheduler abstraction the rest of the registration library uses. Repositories should instead receive the library's injectable scheduler provider, so they can be wired consistently and swapped out in tests.

Right now BankModule's provideBankRepository and provideBankDataRepository take io.reactivex.schedulers.Schedulers and pass that object to BankRemoteRepository and BankDataRepository along with the endpoint from retrofit.create and the Preferences. Schedulers is a static helper, not a dependency, so typing the parameter with it makes the graph awkward and tests can't substitute an immediate scheduler. The library already has dark.SchedulerProvider. The repository constructors now declare SchedulerProvider, so the module signatures have to match or the code won't compile.

I'll swap the import and retype the schedulers parameter in both methods. The endpoint creation, the null checks and the casts to BankRepository stay as they are. Bank repositories keep endpoint, schedulers, preferences as their argument order. The city-detail and vehicle-detail modules get the same retyping, but their constructors take schedulers first, so I must not copy the bank order over. Whatever binds SchedulerProvider in the component graph probably still needs checking, along with any other callers of these providers. A test should build each provider with a fake Retrofit and a stub SchedulerProvider, then assert it returns the right concrete repository for that app variant.